Text-only image items in forms are drawn in whatever colour the Graphics context was left in by the previous drawing, not in the item's own colour. Such items should always appear in their assigned colour, whether painted normally or highlighted, so forms look consistent.

In ImageItem, both paint and paintHighlighted check whether text is non-null and, if so, call g.drawString at x, y with LEFT | TOP anchoring, without touching the colour first. The string therefore inherits whatever colour the shared Graphics object was last set to, which might be a highlight colour or another item's colour. That explains text items showing up in the wrong colour depending on paint order. The item probably already has a color field, presumably inherited from FormItem, and it is meant for exactly this.

The fix is to call g.setColor(color) right before drawString in both methods. Setting it per item is better than asking callers to reset the colour, because every caller would have to remember. I leave the image branches alone: drawImage does not use the current colour. paintHighlighted also ignores nHighlightColor for text, and I am not changing that here. A test should paint a text item after the Graphics colour has been set to something else and check that the string is drawn in the item's colour on both paths.